The home screen's list never shows. The lambda that ActivityComposables hands over as its sheet content is built with tag -1, but nothing renders for that tag. Invoking it hits the fallback "No content for tag" exception. The home should lay out its list in a scrolling column from the values captured when the lambda is built.

The 13-argument constructor of ItemLambda sets tag to -1 and probably stores its arguments in the captured array. The invoke switch covers other tags, but -1 falls to the default branch, which throws UnsupportedOperationException. So the home's content crashes on its first composition. I also want to correct the constructor's doc comment, which calls this the filter sheet content, so it says it is the home's list.

I'm adding a case -1 that reads captured by index, casts every entry but a[0] to what HomeScreen expects, and passes the resulting HomeScreen to t13.column with a spacing of 12f, as the other branches do with their layouts. I'm not wiring HomeScreen in at the call site, because the lambda is already the handoff point. The order of the casts against the constructor parameters (state, filters, etc.) is the fragile part. A wrong index fails with a ClassCastException, or passes the wrong Boolean silently, as with a[3] versus a[7]. A test should invoke a tag -1 lambda and check that no exception is thrown and that each field reaches the right HomeScreen parameter.